In GameSurfaceView, the fields that hold the loading view and the overlay dialogs have names that do not match what they hold. The field named gameState holds a LoadingScreen. packSelect holds the ShareDialog, boardPanel the RemoveAdsDialog, winPanel the PostPromptDialog, statsPanel the RateAlert, questPanel the FriendsPromptScreen, packPanel the UpdateDialog, and bonusPanel the QuitDialog. Anyone reading the draw or touch code has to cross-check the declarations to see which dialog is being drawn or handed an event. Each field should be named for the type it holds, and behaviour must stay exactly the same.

The view keeps one LoadingScreen instance and seven overlay dialogs as instance fields. It builds the LoadingScreen in the constructor and the dialogs in the initialization block next to puzzleScreen and labelStyle. The draw method runs each overlay behind a flag check: Config.removeAdsDialogVisible on screen state 1, MainView.shareOpen, RateAlert.showRateAlert, helpShown, MainView.isFriendsPromptShown(), UpdateDialog.isUpdateAlertShown() and QuitDialog.quitConfirmed. The touch handler checks the same flags apart from helpShown in priority order and returns the first open dialog's result, except that the remove-ads branch returns true.

The trouble is only in the naming. The field names read like a different game's vocabulary, with packs, boards, wins, stats, quests and bonuses, and they do not match the classes they hold. Take `if (QuitDialog.quitConfirmed) return bonusPanel.onTouch(event);`. It reads as though a bonus panel takes the quit touch. `if (MainView.shareOpen) return packSelect.handleTouch(event);` looks like a pack picker handling sharing. gameState sounds like game logic, but it only draws the loading view. That is the view shown while LabelStyle.initialized is set, and also before loading finishes. Since the flags already use the class names, the fix is to name each field after its type: loadingScreen, shareDialog, removeAdsDialog, postPromptDialog, rateAlert, friendsPrompt, updateDialog, quitDialog.

I considered a different approach: group the dialogs into a list and loop over it for draw and touch. I am rejecting it. Every dialog has its own gating condition and its own method name: drawDialog, drawDialog with a context, or draw, and onTouch, onTouchEvent or handleTouch. The touch order also carries meaning, because the first open dialog takes the event. A shared abstraction would need adapters, and it would put that ordering at risk for no real gain. A plain rename keeps every call site, every condition and the whole order exactly as it is.

I need to watch a few things. The static flags such as RateAlert.showRateAlert, QuitDialog.quitConfirmed and UpdateDialog.isUpdateAlertShown() are accessed through the class, so renaming the instance fields cannot shadow or change them. A field named rateAlert next to the class RateAlert is legal Java and resolves correctly, because the class access uses the capitalized name. The constructor arguments passed to each dialog (230, 190, 100, 215, 90, 175) have to move over unchanged with their dialogs. The removeAdsDialog touch branch still calls handleTouch and ignores its result before returning true, and that stays the same.

All eight fields have package-private access. This view is not the only place that could refer to them, so I still need to check the rest of the package for any other class that reads gameState, packSelect, boardPanel or the others directly. If none does, this file is the only one that changes. I should also search for reflection or string-based references to these names, though that seems unlikely. Every use inside this file needs updating: the declarations, the constructor, both loading-screen draw calls, the overlay draws, the touch dispatch and the initialization block.

Nothing about behaviour should change, so a compile is the main check. A regression test should still lock in the touch priority: the quit dialog before the update dialog, screen-6 handling, the rate alert, the friends prompt, share, and then remove-ads on screen 1. It should also lock in that each flag triggers the matching dialog's draw. That way a future reshuffle cannot quietly pair a flag with the wrong dialog.